Tapping a menu item that starts a game sometimes makes the READY message vanish at once. The listener is called while the finger-up event is still being handled, so the same release goes on to count as a touch in the game that just began and dismisses READY. The menu should report a selection only after the release's handling is finished, so a new game keeps its READY. The check mark, highlight and auto-hide order, with the menu hidden after the listener runs, must stay as they are.

Right now tappedIdx finds the hit item, moves the single check if needed, and records _selectedIdx with _selectedUntil for the highlight. Then it calls _listener.menuSelect inline and clears _visible when _autoHide is on. All of that runs inside the ACTION_UP handling. If the listener starts a game, the rest of that handling sees a live game. That release then probably reaches the code that dismisses READY, so the message disappears before its blink is done.

I'll keep the return value and the synchronous visual state: the check, the highlight and the returned index. I'll move only the listener call and the auto-hide into a Runnable posted to a main-looper Handler, in the same order as before. A Back item climbs one level only while its menu still shows, so hiding must still follow the listener, inside the posted code. The listener needs the index, so I copy it into a final local. Another way would be to make the game ignore the release that started it, but that spreads a special case into every listener. Deferring at the one point where selection is reported fixes every caller. One side effect: the menu stays visible for one more loop turn. Callers that expect the listener to have run by the time tappedIdx returns have to take that into account.

Tests change too. The ad test's release helper now has to run exactly one main-looper task after the up event. That lets the menu report without running anything posted later. The gameplay test should start a second game from amStart. After that tap, READY should still be the message 2200 ms in and should be gone 400 ms later.